The "now" screen should show the classic activity fragment in its activity holder, not the current one. Also, `bindNowInfo` should be reachable from other classes in the same package, so code that has fetched a `NowInfo` can bind it directly.

Today `bindNowInfo` is private. It hides the loading view before its early returns, so even a bind that stops partway clears the spinner. Because it is private, nothing outside the fragment can hand it a `NowInfo`. The fetch listener in the component API now carries a `NowInfo` type, so same-package code can probably bind the result straight into this fragment. Widening the method to package-private allows that without making it public API. A subclass such as `MyChartNowFullscreenFragment` probably shares the package and gets the same access. I still need to confirm it sits in the same package.

The fragment that goes into `activity_fragment_holder` is currently built with `MyChartNowActivityFragment.newInstance`. I am switching it to `MyChartNowClassicActivityFragment.newInstance` with the same arguments: patient context, encounter context, features, and header text. I still need to check that the classic factory takes that exact signature and that the old class has no remaining callers. A test should check that the holder receives the classic fragment type. It should also check that `bindNowInfo` hides the loading view even when an early return is taken.